The code carries redundant casts that the compiler or lint already flags. One example is the explicit ImageView cast on the view that GameCenterAdapter2 passes to GlideImgManager.loadImg. Similar casts appear across adapters, dialogs and fragments. They add noise and warnings. They should go, and behaviour should stay exactly the same.

In GameCenterAdapter2.convert, the icon is loaded with GlideImgManager.loadImg, and the argument is holder.findView(R.id.img_game_icon) cast to ImageView. The cast being redundant implies that findView is probably a generic method whose return type is inferred from the target parameter. If so, the cast is flagged as unnecessary, and the android.widget.ImageView import exists only to support it. I drop the cast and then the now-unused import. Before doing that I should check that findView really is generic and that loadImg has no overload that would become ambiguous once the cast is gone.

The same cleanup applies elsewhere: GameListAdapter, the loadRoundImg call in MyHavePlayerAdapter, the String cast in AllGameActivity, the re-cast of o in SuperFenhongFragment, the View cast in CoinNoDialog, and the MinePresenter casts on mPresenter in MyDepositFragmentTwo. There is no behaviour to test. A clean compile with fewer redundancy warnings is the check, along with a quick look that the game icons still render.